In P2aSchritt8Activity, and in the other activities of the app, every button lookup casts the result of findViewById to Button. These casts are redundant and clutter onCreate. The lookups should read plainly without them, and the screens should behave exactly as they do now.

After setContentView(R.layout.activityp2aschritt8), onCreate fetches four fields with explicit (Button) casts: buttonP2aSchritt8Startseite, buttonP2aSchritt8Uebersicht, buttonP2aSchritt8Back and buttonP2aSchritt8Up. It then attaches click listeners to them. findViewById is generic in its return type, so assigning to a Button field infers the type and the cast adds nothing. The IDE probably flags each one as redundant. I remove the casts and change nothing else.

The behaviour is the same. If an id resolves to a view that is not a Button, the unchecked cast at the assignment still throws a ClassCastException, and a missing id still gives null and a failure at setOnClickListener. That means the existing comment about the cast and setOnClickListener still holds. I apply the same edit to Startseite and the P1a–P6c activities so the style stays consistent. No test is needed beyond checking that it compiles and that each button still navigates as before.